Preferences types and LooperUtils are imported from a different package path in nearly every file. Each file names its own location for PreferencesAccessor, PreferencesEndPoint and LooperUtils. This file should point at the single agreed location for each, so all callers refer to the same types and the build stays consistent.

This file imports PreferencesAccessor and PreferencesEndPoint from com.bridato.syncdrive.android.model.storage.settings.preferences, and LooperUtils from core.internal.infra.android.threading. Other files import these same names from other paths such as settings.store.preferences, configuration.preferences.endpoint and datalayer.api.preferences. For LooperUtils the paths include common.internal.io.android.config and common.android.util.thread. The names are the same, but the packages are not, so the references are scattered and likely out of step. The project is converging on com.bridato.syncdrive.android.model.datalayer.store.preferences for the preferences types and on looper.LooperUtils. I will repoint this file's three imports to match.

I will change only the import lines. The class names are unchanged, so the code that uses them should not need edits. I still need to check that the methods this file calls exist on the classes at the new path. The other files that use the old paths change at the same time. A clean compile of the module is the real check here, and it should be confirmed that no import of the old packages remains.